The message classes are hard to follow because many names say something other than what the code does. The hook that every message type overrides to read its content is named as if it only handled locations. Upload fields and their registration method carry numeric suffixes. A status that means "being sent" and one that means "sending failed" are named as read and deleted. Local variables are named vaguely, and some calls carry casts and boxing they don't need. I want clearer, consistent names across the message hierarchy, with no change in behaviour.

Today `BaseMessage.createView()` calls `parseLocation()` before inflating. `FileMessage`, `ImageMessage`, `LocationMessage` and `StreamingAudioMessage` all override it to pull their fields out of `content` and, for the caption, `extraJson`: file id and path, caption, coordinates and title. `FileMessage` also calls it from `resend()` and `setData()`. Only one subclass deals with locations, so the name misleads anyone tracing where `fileId` gets set. I'm renaming it `parseData()` in the base class and in every override. The comment in the upload callback that says setData re-runs it should follow the rename.

The upload plumbing in `FileMessage` uses `filter2`, `receiver2` and `registerReceiver2()`. Those become `uploadFilter`, `uploadReceiver` and `registerUploadReceiver()`, matching the two actions they listen for. Here the override chain is the risky part. `StreamingAudioMessage` overrides `registerReceiver2()` with an empty body so that audio messages never register the upload receiver. If I rename the base method and miss that override, audio messages quietly start registering it. The `@Override` annotation should turn that into a compile error, but I'll still search the project for every old name rather than trust the annotation. The same applies to `registerReceiver3` and `progressBar2` in the audio class, which become `registerPlaybackReceiver` and `playbackSeekBar`, plus the comment in `onHide` that names the old method.

In `BaseMessage`, `STATE_READ` is the state set before the send thread starts, the state the busy-wait loop waits for, and the state `getTimeText()` shows as "sending". `STATE_DELETED` is what a send gets after ten attempts with no result, and what `inflateRightLayout` sets when no send thread is alive; it is shown as "sending failed". Renaming these to `STATE_SENDING` and `STATE_SEND_FAILED` makes the resend flow readable. These constants probably live in a parent class and may be persisted or compared elsewhere. I need to check every reference, and whether other code still uses the old names with their old meanings, before renaming rather than aliasing.

I'll also remove leftover noise. The `(Builders.Any.B)` casts around `Ion.with(app).load(...)` and `uploadProgress(...)` are probably redundant, since those calls likely already return that builder type; the compiler will confirm it. The explicit `Object[]` arrays with `Long.valueOf`/`Double.valueOf` in `String.format` become plain varargs. `%d` formats an int as well as a long, and `%f` takes the doubles directly, so the output text stays the same. `(ImageLoadingListener) null` in `loadThumbnail` can drop its cast and the import, but only if `loadImage` has a single two-argument overload taking a nullable second parameter. Otherwise the bare `null` becomes ambiguous. Locals such as `strArr`, `pos` and `locationView` become `parts`, `percent` and `titleView`, and the redundant `this.` on `app` goes.

I am deliberately not changing behaviour here, including how `loadThumbnail` and `onHide` unregister the upload receiver. Mixing logic changes into a rename would make the renamed code harder to review. The "file_icon/" extension probe, the 100/100 end marker and the progress arithmetic keep their exact conditions.

A test should pin down what a rename could break. After `setData` with a server reply, `fileId` is populated, which shows the `parseData` chain reaches the `FileMessage` override. A streaming audio message inflated in a non-sent state registers no upload receiver. A resend shows "sending" and, with no live thread, flips to "sending failed". The upload progress log string and the location preview text should format as before.